There is no test of the "My apps" screen on a large-screen device. On a tablet, tapping the My apps button does not open a new activity. The apps grid is meant to appear in the main screen's detail pane, with the menu hidden. Nothing checks this today, so a regression in the tablet layout would go unnoticed. I want a test that runs with the large qualifier and confirms three things: the menu goes away, the grid sits in the detail container, and an installed launchable app is listed. The existing phone test should keep working as before.

The current MyAppsTest has a single phone-sized test. It installs a few packages and taps btnappmoi. It then follows the started intent into ActivityAppsMoi, collects app names from GridView01ok, and clicks the "Notes" row. Name collection happens inline, mixed with a search for the Notes index. It also borrows `text` through a static import from ArtistPageTest, which is an odd home for a shared helper.

I want a second test annotated with @Config(qualifiers = "large"). On a large screen, the button probably swaps a fragment into item_detail_container inside MainActivity instead of starting an activity. So I cannot use `next`. After the click I call `idle()`, then check that layout_menu is View.GONE. I look up GridView01ok under item_detail_container, not under the activity's root, so the test shows where the grid actually lives. For the content check, confirming that "Notes" is among the names is enough.

Both tests need the list of names, so I pull that loop into a small private `names(GridView)` helper. The phone test then gets its row with `names.indexOf("Notes")`. One edge case: if Notes is missing, indexOf returns -1 and `row` would get a bad position. The assertion before it only checks Clock and Sync service, so that case still needs care. Since `text` is used by many test classes, it belongs in the AppTest base class, along with `loadedList`, which ArtistPageTest and TypePageTest each define separately. Every test that statically imports `ArtistPageTest.text` or `TypePageTest.loadedList` then has to drop those imports, because it inherits the helpers instead.

While in AppTest, I'll also simplify `row`. The extra `position < getFirstVisiblePosition()` check doesn't help, since a negative child index already gives null from getChildAt. The unused `count` helper and a stale @SuppressWarnings on `next` can go too. The new test should pin down two things: the menu is hidden on large screens, and the apps grid is filled inside the detail pane.